SearchController carries some needless clutter. Values taken from form data and query parameters are cast to String even where no String is needed, and the settings handler reads the "gpsonstart" field into a local that is never used. I want this noise gone so the code is easier to read, with no change to how locations, GPS settings or the "orig" flag behave.

Three spots need attention. When both "description" and "location" are present, the handler builds a new entry by joining `formData.get("description")`, a colon and `formData.get("location")`, casting each one to String first. String concatenation already calls toString on any object, so for String values the casts add nothing. The check on "orig" casts `queryParams.get("orig")` before calling equals("true"). Object.equals dispatches to String.equals anyway, so the cast is unneeded there too. In the settings branch, a block checks for "gpsonstart" and assigns it to `onOff`. Nothing reads that variable, so the block is dead code and I can remove it whole.

The only difference is for a value that is not a String. The old casts would throw ClassCastException. Now the value is concatenated through toString, or the "orig" comparison returns false. These maps probably only hold strings, so I don't expect that case. I'm leaving the other `(String)` casts alone, such as the one on "returnto", because those results are assigned to String variables. Tests should check three things. Saving a location stores "description:location" in the "mylocations" store. "orig=true" still sets fromSettings. The GPS settings submit still stops GPS when it should and then returns to the settings page.